Several methods in the DAO for the task status dictionary (AufgabeDictStatusDao) close their JDBC statement only when everything succeeds. This affects the update of a row, the reload of an object by its objid, the lookup by id and the ordered listing of all entries. If binding a parameter, running the query or reading a column throws an SQLException, the statement and its result set stay open. Over time, open cursors and statement handles build up on a long-lived connection. Every statement should be released whether the database call succeeds or fails, with no change to what the methods return or throw.

At present updateRow prepares an update statement, binds the label, the default flag and the objid, runs executeUpdate and then calls stat.close(). The reload method, queryById and the method that lists all entries ordered by bez each create a plain Statement, run executeQuery, walk the ResultSet and then close the statement. In every one of them the close call follows the database work in straight-line code. Any SQLException on the way skips it and leaves the statement open. The result sets are never closed explicitly. They depend on the statement being closed.

I will put the work in each method inside a try block and move stat.close() into a finally. I create the statement before the try, so the finally never sees a null reference. I move executeQuery inside the try, because that call is the most likely to fail. Closing the statement also closes its ResultSet under the JDBC contract, so I don't add a separate rs.close(). That keeps the change small and matches how these methods already rely on the statement. Try-with-resources would be tidier, but the file uses raw List and an older style, so it may target an older Java level. A plain try/finally works on any level.

In the reload method, the found flag is declared before the try and checked after the finally. The AppException "Objekt existiert nicht." is still thrown only when no row matched, and only after the statement is closed. In queryById, result is declared outside the try so that it can be returned afterwards. The same applies to obs in the listing method. One edge case remains: if close() itself throws inside a finally that runs after another exception, it hides the original error. I accept this for now. Other methods in this file, and sibling DAOs, probably have the same pattern and still need a look.

A test should use a statement that throws during executeQuery or setString and check that close() is still called. It should also check that normal behaviour holds: updates apply, a missing objid still raises the AppException, queryById returns null when nothing matches, and the listing stays ordered by bez.